The overlay state's modal drawer and skip segment are typed with names that say nothing about what they hold, so anyone reading the constructor, the copy helper, the getter or the hash code has to go and look up what those types are. The modal drawer is one of the player's subtitle, audio or quality drawers. The skip segment carries the key it is remembered under and the position a skip seeks to. These fields should read as what they are. Behaviour, nullability and the copy-mask handling must stay exactly as they are now.

OverlayState holds everything the player overlay needs: whether the transport is visible and when it was shown, the pause overlay flags, next-up and end-of-series state, and the sets of pressed and auto-skipped segment keys. Two of its fields, modalDrawer and skipSegment, are typed k05 and zo6. The names are unclear. Every place that touches them forces the reader to find out what they hold. That includes the constructor, the masked copy helper, getModalDrawer and hashCode. In practice the drawer is one of three choices: subtitle selection, audio selection or quality selection. The skip segment is a segment key paired with a seek target.

I am giving each a type whose name states its role. The drawer becomes an enum, TrackType, with SubtitleSelection, AudioSelection and QualitySelection. A fixed set of three drawers is what an enum is for, and it lets callers compare with == and switch on it. The skip segment becomes SkipSegment, a small final class with public final segmentKey and seekTarget fields, which is the only data the overlay needs from it. Java has no type aliases, and a comment beside the field would not help at the other use sites, so a real named type is the only fix that reads well everywhere.

Inside OverlayState this is a pure retyping, and the logic must not move. The copy helper still takes the original drawer when bit 8 of the mask is set and the original skip segment when bit 0x40 is set. Otherwise it uses the passed values. hashCode still treats a null drawer or skip segment as zero before folding them into the running hash. The constructor's doc comment says these object fields may be null. That still holds: an open drawer is optional and so is an offered skip. No new null checks belong here.

One edge case needs care. The enum's hashCode is stable within a run, which is fine. SkipSegment as I am defining it does not override equals or hashCode, so it compares by identity. I need to check how the current skip segment type behaves and whether anything relies on two overlay states with equal but distinct segments comparing equal. If something does, the new class needs value equality too. Otherwise state updates could start looking different where they used not to. The other unclear types, er4 for streamInfoMode and rt4 for nextUp, stay as they are. Renaming them is separate work.

Outside this class, everything that builds an OverlayState, calls the copy helper, reads modalDrawer or skipSegment, or calls getModalDrawer has to move to the new types. So does any code that creates or inspects the old drawer and segment values: opening and closing drawers, offering a skip, recording pressed segment keys from segmentKey, and seeking to seekTarget. I will go through every use of the old types across the project so that none is left behind.

Tests should pin down that the copy helper keeps the original drawer and skip segment when their mask bits are set and takes the passed ones when they are not. They should check that hashCode works with a null drawer and a null skip segment, and that it differs across the three drawer values. They should also confirm that equality between overlay states holding skip segments behaves the way the rest of the state handling expects.